Today, when a schema uses xs:redefine to redefine a model group (xs:group) or an attribute group, the redefinition is not applied. Every child of xs:redefine is handled as a type redefinition. A redefined group that references its own name, meaning "the original plus more", therefore does not work. Documents are validated against the wrong content model or attribute set. Redefined groups and attribute groups should replace the originals, with any self-reference resolving to the original definition, as XML Schema requires.

In XSDRedefine, the loop over the children of the redefine element calls redefineType on every child. Group and attribute-group children get the type treatment, which doesn't fit them. A self-reference such as xs:group ref='Extra' inside a redefinition of Extra has to bind to the group from the included schema, not to the new one. I'll split the loop. Children that are XSDGroup or XSDAttributeGroup go to a new redefineGroup, and everything else still goes to redefineType. For a model group, I take the original from redefinedSchema.getGroup by fingerprint. Then I walk the descendants of the redefining element. Each nested XSDGroup whose particle has the same fingerprint gets setTarget(original). After that I register the new group with addGroup. Attribute-group references are kept as a list of ComponentReferences in AttributeGroupDecl, so it's cleaner to give that class a redefine(original) method that retargets self-named references. The group is then added with addAttributeGroup. The attribute-group path does nothing when getAttributeGroupDecl returns null, and in both paths a missing original leaves the references untouched. This all has to happen before redefinedSchema.copyTo, so the replacements are what get copied.

The test should redefine Extra as (Extra, e2) and Attrs as Attrs plus a2, starting from a base schema. With that schema, a document with a1, a2, e1 and e2 validates. A document with only e1 fails with "Expected: e2", which shows both the original content and the extension are in force.